In the city recommendation fragment, applying a new screen filter does not reset paging, so later paging after a filter continues from the old page number. Also, after the view is torn down, the fragment still believes it is initialized. Filtering and re-creation should start cleanly.

The teardown method unregisters the fragment from the MoLiaoRepository event bus because the handler relies on userAdapter, which only exists after init. It leaves isInited set, though. If the fragment is brought back, whatever checks isInited probably skips init, and the bus registration and adapter never get set up again. Clearing isInited at that same point pairs the flag with the unregister. Another spot, such as onCreateView, could reset the flag too, but clearing it where the registration is undone keeps the two in step.

setScreen already requests page 1 for each flag case, but it never resets pageNo. Judging by the doc comment about later paging, load-more probably uses pageNo, so it would go on from the previous filter's count and skip or mix results. Setting pageNo to 1 before the switch covers every flag branch. A test should apply a filter after paging forward, then load more and confirm it asks for page 2. It should also recreate the view and confirm init runs again.